The add-to-cart presenter no longer builds against the shared code it depends on. The product item model, the app preferences, the cart response, the stock availability repository and the add-to-cart view contract have all moved to new accessors and method names. The search, recent-search and product-details presenters are being brought in line with the same changes. This presenter needs the same treatment so the app compiles again. Its behaviour must not change: image and video gallery building, guest-token fallback, picking the added cart item, breadcrumbs, and the out-of-stock dialog should all work exactly as they do today.

Today the presenter reads `item.imageList` and `item.videoList` as nullable properties and guards each with `?.let`. It reads each image through Java-style `getType()` and `getUrl()` calls. It gets the guest token with `getGuestToken()` on the preferences and calls `response.items.firstOrNull` directly. It asks `availabilityRepository.fetchStockAvailability(items)` whether the articles are in stock and, if not, calls `view?.showInfoDialog` with the oops, out-of-stock and OK strings. Every one of those names has changed in the dependencies, so the file no longer compiles. The other presenters show the new shape: `getImageList()`/`getVideoList()` used without a null guard, and `type` and `url` as properties.

I'll keep this a mechanical port. The images become `item.getImageList().let { … }` and the videos `item.getVideoList().let { … }`. The other presenters call these without a safe call, so they probably return a non-null list; an empty list just runs no iterations. The image `type`/`url` and `guestToken` become property access. The stock check becomes `checkAvailability(items)`. The out-of-stock branch becomes `showErrorDialogWithOk` with the same three string resources. I could have kept a defensive `?.` on the list getters, but the sibling presenters have already dropped it. Matching them keeps the code consistent and avoids warnings about a needless safe call.

For the cart responses, `response.items` evidently stops being smart-castable to non-null after the `isNullOrEmpty()` guard, probably because of how the type is now declared. So I switch to `response.items?.firstOrNull { … }`. The result is still nullable, and a null `newCartItem` already reaches `onCartItemAdded` when the returned cart does not list the requested `itemUniqueId`, so the safe call adds no new case. The separate try blocks around images and videos stay, so a failure in one still lets the other run. The image rule stays as it is: PRODUCT and SIGN_KIT go to product images, CONTEXT goes to context images, other types are dropped, and each URL gets the "/sq/400x400/?format=auto" suffix. Only the first breadcrumb is sent. I still need to check that the view interface this presenter talks to declares the new dialog method, and that every implementer provides it.

Tests should pin down the behaviour the rename could disturb. Image routing by type should get the exact suffix. An empty image or video list should produce no entries and no crash. `onCartItemAdded` should get the matching item, or null when there is no match. The availability path should call `showArticles` when stock is available, and otherwise show the error dialog with `app_oops_label`, `app_out_of_stock_label` and `app_ok_label`. The guest-token branch should still parse the stored preference into an `AuthTokenResponse`.